The ad banner no longer builds against the reworked ad and analytics layers. The ad manager now wraps the AdMob module, and the old size helper, the old analytics package and its generic log call are being retired. The banner should keep working as before: reserve the right height before an ad arrives, show the ad, and report the same open, click, close, load, reload and failure events. Without this the build breaks and ad events stop reaching analytics.

Today the banner's AndroidView factory inflates the ad_view layout and sets its minimum height from AdManager.sizeFor. It then calls AdManager.createAdView with an AdListener whose callbacks send event names through Analytics.log from app.analytics. The load callback reads showUnlockButton before setting it, so only the first load logs "ad_loaded" and later loads log "ad_reloaded". Failures log "ad_failed_to_load_" or "ad_failed_to_reload_" with the error code appended. AdManager's backing object is now AdmobAdModule, exposed through adManager, and the height query there is getAdHeight(context, AlertSize). Analytics is moving to an analytics package with logAdEvent for these events.

I'll change only the plumbing. The height comes from AdManager.adManager.getAdHeight, and each Analytics.log call becomes Analytics.logAdEvent with the identical string. The load and reload branching and the error-code suffix stay as they are. That keeps dashboards keyed on these event names intact, and each error code is still its own event. I'd rather not add a sizeFor-style shim back to AdManager: the interface already exposes getAdHeight, and a wrapper would only duplicate it. The file already imports AlertSize from app.ads2, which matches createAdView's new parameter type.

createAdView now returns a nullable AdHost and requires a non-null listener. The anonymous listener satisfies the listener requirement. I still need to check how the factory handles a null result, so a missing view doesn't crash or leave the placeholder showing. Callers such as MembershipContent now pass adSizeClass, showAdContent and onMembershipClick, so AdBanner's parameter names probably need to match. A test should pin down the exact event strings, including the first-load versus reload split and the error-code suffix, and check that the container's minimum height equals getAdHeight.